Wind directions above roughly 327 degrees come out wrong when read back from a GRIB layer. The packed short representation keeps two decimals, so a heading like 350 overflows a short and unpacks as garbage. Directions across the full 0–360 range need to survive packing and unpacking, so that a wind from the north-northwest reports a sensible "wind goes to" direction.

Today GribDataset.packDouble multiplies by 100 and casts to short, and unpackShort divides by 100. Its own comment says only values within about ±327.67 fit. Headings are stored through this packing, so anything from about 327.68 up to 360 degrees wraps around. The fix I prefer is to keep one decimal instead of two: scale by 10 in packDouble, packFloat and unpackShort alike, which makes the range about ±3276.7 and fits 360 easily. A direction to a tenth of a degree is still plenty. Widening the storage to int or float arrays would also work, but it touches every short[] user. Changing the factor keeps the layout intact. All three methods must change together or values unpack ten times off. Other packed fields such as speeds and temperatures lose their second decimal, so existing tolerances elsewhere probably need a look.

In the layer test I am switching the shared heading from 270 to 350, a value that overflowed before. I am also asserting that code 31 at (53.5, 3.25) returns 170, the wind-to direction of 350 minus 180, within 1e-3.